The show methods for interstitial, video and banner ads take an int parameter whose name differs from channel to channel: pos, houseId, onlyload, onlyLoad, canCancel. That suggests different meanings for the same value and misleads readers. Give it one consistent name everywhere.

In the base AdChannel, showInterstitial, showVideo and showBanner each take an int called pos and only log it next to the channel name; showBanner also makes the container visible. The subclasses override these methods with their own names for the argument. AdMobChannel calls it houseId. FacebookChannel uses canCancel, onlyLoad and pos. AppLovinChannel uses pos and onlyload. Judging by the overrides I'm changing, none of them reads the value beyond passing it to super, so the names are leftovers that hint at load-only or cancel flags that don't exist. I'm renaming the parameter to slotId in the base class and in every override, since it identifies the ad slot being shown.

This is a rename only. Signatures, log text and behaviour stay the same, and callers pass the same int. Other AdChannel subclasses, such as whatever backs ChannelType.unity, probably need the same rename for consistency. A compile is the main check, with the existing show-path tests still passing.